The user, password-change, splash and scan-code model methods only accept a HashMap<String, Any>. Callers that hold a read-only map, or whose values may be null, can't pass it straight in. These models should take any map of request parameters and allow nullable values, so calling code stays simple.

Right now IUserModel declares sendVerifyCode, register and login with a HashMap<String, Any> parameter. UserModel matches that signature and adds @JvmSuppressWildcards on the value type, then hands the map to the ApiService methods. Those take Map<String, Object> with @Body or @FieldMap. Requiring HashMap forces every caller to build a mutable concrete map, and requiring non-null Any rules out optional fields, even though ApiService only needs a Map. I'm widening the parameter to Map<String, Any?> rather than changing only the implementations, because the contract is what callers compile against.

The implementations in UserModel and ChangePwdModel must change in step with this, and so must the Splash and ScanCode contracts and their models. In UserModel the @JvmSuppressWildcards annotation can go, since the value type becomes Any?. One thing still needs a look: how null values behave in the @FieldMap login call, because Retrofit probably rejects null field values there. A test should check that a mapOf(...) built in Kotlin reaches ApiService unchanged.